The command handlers, including the EPUB export handler, call `HandlerUtil.getActiveWorkbenchWindowChecked`, which throws a checked `ExecutionException`. Their `execute` methods do not declare it, so the plugin does not compile. The handlers should build again and report a missing active window through the command framework's normal error path.

In `ExportEPubFileHandler.execute`, the first statement gets the window from `HandlerUtil.getActiveWorkbenchWindowChecked(event)`. That method throws `ExecutionException` when there is no active window, but `execute` is declared without a `throws` clause and nothing catches the exception. The compiler rejects it. The same pattern appears in the other command handlers: the delete-themes, restore, search, file close/save/new, groups, foods, change-theme and Dralevia search handlers.

I could wrap each call in a try/catch. I could also switch to the unchecked `getActiveWorkbenchWindow` and guard against null. Both hide a missing window inside each handler. `IHandler.execute` already allows `throws ExecutionException`, so the cleanest fix is to declare it and import the type, letting the framework handle the failure. This adds nothing to the method body. A test should confirm that the handlers compile and that running one with no active window produces an `ExecutionException`, not a `NullPointerException`.